Several screens report their outcome through `LoginRouter.notifyResult` with bare numbers as the first argument. The auth login screen and the account-switch screen pass 0, and the social-bind screen passes 8. A reader can't tell what 0 or 8 mean without tracing the router, and a wrong digit would go unnoticed. The result types should be expressed by name at every call site. Nothing that listeners receive should change.

In AuthLoginActivity, three paths call `LoginRouter.notifyResult` with a leading literal 0, and each reports a failure before calling `finish()`. One reports code 4 when the early check fails. One reports code -135 inside the async branch that otherwise sets `authReady`. The last is the general failure handler, which falls back to "登录失败" when the message is empty. UserAccountListActivity also passes 0 on a successful switch. SocialBindActivity passes 8 from both the system-back path and the title-button path. Judging from these callers, 0 appears to mean a login-type result and 8 a social-bind result. The numbers carry that meaning silently, and that is the whole problem.

I'll refer to named constants owned by `LoginRouter`: `TYPE_LOGIN` for 0 and `TYPE_SOCIAL_BIND` for 8. The type is part of the router's contract, so the names belong next to `notifyResult`. Declaring them in each activity would only scatter them. An enum is another option, but it would change the method signature and every listener's handling, which is much more than a rename. The same reasoning applies to the -11 passed to `LoginCallbackRegistry.notifyCallbacks` in JumpFunctionActivity. That name should live on the registry.

The constants must keep exactly the old values, or listeners that switch on the type will misroute results. The codes, messages and beans passed alongside stay untouched. I still need to check for other callers in the project that pass these literals and convert them too. A test should assert that `TYPE_LOGIN` is 0 and `TYPE_SOCIAL_BIND` is 8. It should also check that a failure from the auth screen still arrives as a login-type result carrying code 4 or -135.